The company list adapters rely on short, unclear names to get their work done. Logo badge text comes from a_2.Y in com.jess.arms.compress, and rows are bound through single-letter view-holder calls such as i, M, s and b. This applies to CompanyRelateAdapter and its siblings, CompanyBrandAdapter, AttentionCompanyAdapter and BrandCompanyAdapter2. It makes the code hard to read and easy to misuse. We want these adapters to use the ordinary, descriptive view-holder and utility APIs while behaving exactly as they do now. The logo image or text badge, the visibility rules and the position-based colours should all stay the same.

In CompanyRelateAdapter's convert, an item with no entLogo hides iv_logo (GONE), shows tv_logo, and sets its text from a_2.Y(item.getEntShortName()). It then colours the badge through KjzjUtils.setHomeShopNamePositionColor using the adapter position. An item with a logo shows iv_logo, makes tv_logo INVISIBLE so its space is kept, and loads the image with Glide into the view found by holder.i(R.id.iv_logo). Going by how it is used, i is a view lookup. a_2.Y produces the short logo text. These names tell a reader nothing, and the class lives in an unrelated "compress" package.

The fix is to call BaseViewHolder.getView and ArmsUtils.getLogoName, which are probably the descriptive equivalents. I could wrap a_2 in a local helper instead, but the sibling adapters are moving to the same names, so one consistent vocabulary is better. The import changes from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils.

In the other adapters, M maps to setText, s to setGone and b to addOnClickListener. CompanyBrandAdapter also uses a_2.i(mContext, 60) for a scroll offset, and that needs its matching ArmsUtils method. I should check that ArmsUtils.getLogoName returns the same text as a_2.Y, including for null or empty short names, because this adapter calls it without an emptiness check. I also need to confirm that setGone keeps the same meaning of its boolean argument, or the follow/unfollow buttons would swap.

A test should bind items with and without a logo and assert the iv_logo and tv_logo visibilities (GONE, VISIBLE, INVISIBLE) and the badge text. It should also check that the Glide target is iv_logo.